The dismiss action for the address dialog is built on callback types with unclear names (b.d.b_2, b.e_2) and methods called a(), b() and c(). Anything written against the standard Scala function interfaces cannot pass a callback in or call it directly. It should work as an ordinary Scala zero-argument function, and dismissing should still run the wrapped callback exactly once.

Today DialogDismissAction extends b.d.b_2 and wraps an e_2. Its three entry points all end up running the callback once: a() calls b(), b() calls callback.b(), and c() calls b() and returns BoxedUnit.UNIT. The names say nothing about which is the unit-returning entry and which is the generic one. Other callers are moving to Function0 and Function1 in the same pass (AddressActionCallback, AddressLinkSpan, the dialog helper in t). So this class has to accept and extend the Scala types, or those callers will not compile against it.

I'll extend AbstractFunction0 and take a Function0. That leaves two entry points. apply$mcV$sp delegates to the wrapped callback's apply$mcV$sp. apply() calls apply$mcV$sp and returns BoxedUnit.UNIT. This keeps the single-run behaviour. I'd rather not keep an adapter around the old b.* types. Mixing the two families would just keep the unclear names alive.

The dialog helper's cancel listener currently calls dismissAction.b(), which no longer exists. Probably it should call apply$mcV$sp(), but that needs a check, as do any other callers of a(), b() or c(). A test should pin down that apply() and apply$mcV$sp() each run the wrapped callback exactly once, and that apply() returns BoxedUnit.UNIT.